The store cart screen no longer fits the cart presenter and view contract it is built on. It still refers to the old presenter class, the old view interface and their old method names, so it probably no longer compiles against the MVP layer. The screen should keep working exactly as it does now: load the store's cart page by page, delete the selected goods, reload after a change, and release the presenter when it is torn down. Nothing the user sees should change. Only the names it uses to reach the presenter and receive results should.

Today StoreShoppingCartActivity implements CartView alongside ShoppingCartAdapter.ShoppingCartListener and PullDownScrollView.RefreshListener. It builds a CartPresenter from context and itself. When logged in and online, it asks for the cart by calling getCartData with a map holding type "1", the current pageNumber and the storeId. The delete confirmation calls deleteGoods with storeId, goodsIds and modIds. Teardown calls detach on the presenter after storeAdapter.refreshGoods(). Results come back through two callbacks. openUrl(response) clears stores when pageNumber is 0 and otherwise appends. onCartChanged2 leaves edit mode and unchecks everything before the reload, so parseCartData rebuilds unchecked models with a zero total.

The need is alignment, not behaviour. The presenter and view this screen depends on are probably now ShoppingCartPresenter and MessageView, with a different set of method names, and I still need to look at those classes to confirm the exact signatures. I map each call by role. The list request becomes submitComplaint, the delete becomes loadComplaints, detach becomes release, and the two callbacks become showMessage and finishRefresh. Some of these names say nothing about carts, and complaint-related names for a cart load and a delete are unclear. I take them as the contract gives them and keep the arguments and the order of calls unchanged. I could wrap the presenter in a thin adapter that keeps the old names inside this activity. That would hide the mismatch, though, and add a second layer to keep in sync, so I call the contract directly.

The class Javadoc names the presenter, and two comments point at openUrl: the note on the page-0 request and the note in parseCartData about the empty-list state. All three need the new names, or they will point readers at methods that no longer exist. The request-map keys, the rt == 1 success check, and the editMode reset inside the change callback all stay as they are.

One edge case is the name finishRefresh. PullDownScrollView has its own finishRefresh(String), and the activity holds a pull-down view as a refresh listener. The activity's override is the view-contract callback with no arguments, and the activity is not a PullDownScrollView, so no overload or override clashes. Still, the activity's callback must not be confused with closing the pull-down head. If the screen also ends the pull there, that call stays on the scroll view instance. The teardown guard that checks presenter for null before release also stays, because the presenter exists only after setup.

Other callers of the same presenter and view, such as ShoppingCartFragment, probably need the same update. That fragment already moves to setRefreshText on the pull-down view, so I should check that nothing else still implements CartView or calls the old presenter methods.

A test should pin down four things. The cart request still carries type, pageNumber and storeId. A showMessage response at page 0 replaces the stores while later pages append to them. A delete sends storeId, goodsIds and modIds. After a change, finishRefresh leaves edit mode with nothing checked and a zero total. A last check should confirm that teardown calls release exactly once when a presenter exists.